Nothing covers the case where a transaction-coordinating line mapping, which maps each item in its own transaction, filters out its last item and another line mapping follows it. If that last transaction is not closed properly, the later mapping's output could be lost or corrupted. I want a regression test showing that both mappings still produce the complete, correct invoice lines.

Existing tests in MappingExecutionTest run line mappings with transactions, but none where the final item of a coordinated mapping is dropped by the filter. That path matters because the transaction for the filtered item probably ends on a different route than for a mapped item, and a transaction left open would leak into the next sibling mapping. I build the scenario from the existing mapping text with mappingText: I mark m1 with transactionCoordinator="yes" and append a second linear mapping, m2, from se2 to te2. It upper-cases se3 through a stringToUpper methodCall into ta3 and copies se4 to ta4. The input order has an apple item with quantity 2 and a final nut item with quantity 0, which m1 filters.

The test goes through the usual loader and map helpers and checks the end of the output. There should be one m1 line for apple only, with amount 4, code elppa and name APPLE. After it come two m2 lines, one for APPLE with amount 2 and one for NUT with amount 0, followed by the closing Invoice tag. The m2 lines show that the mapping after the filtered item still runs normally and sees every item. I check the suffix rather than the whole document so the test stays focused on this behaviour.